Closing the movies screen and landing back on the home screen leaves live TV stopped, and the bottom navigation does not show Home as selected. Returning home from movies should restart the live player and light the Home item, as the home screen expects.

In MoviesTabFragment.onPause, I look at the fragment now on top. For the listed screens, such as TermsOfUserFragment, I remove the live runnable and pause the video. If that fragment is a HomePageFragment, I call startHandler. That check fit when the movies list was a page inside HomePageFragment's pager. Now HomePageFragment puts a placeholder in that slot and opens MoviesTabFragment over the home with Helper.addFragment. So when movies closes, the screen on top is the home host, TelveBexHomeFragment, and not HomePageFragment. HomePageFragment probably sits inside it as a child, so the branch never matches and the player stays stopped.

I will match on TelveBexHomeFragment and, in the same branch, call setSelectedNavUI("HOME") on MainActivity so the navigation agrees with what is shown. ListingFragment takes another route and calls LiveTvFragment.resumeIfHomeIsShown on destroy. I keep the existing onPause branch here because it already sorts the listed screens from home. It still needs a look whether that helper lights Home too. The cast to MainActivity assumes that host.

A test should check three things. Closing movies back to home restarts the handler and selects Home. Opening a listed screen from movies keeps live paused. Any other screen leaves the player alone.